Compiled code refers to the row measure policy returned by the theme's provide call as a ThemeState. Today PolicyRef does not answer to that name, so a value typed that way cannot hold the real policy. Callers need the same wrapped policy under this name too.

PolicyRef wraps an androidx MeasurePolicy in its public final policy field and implements a long list of names (qn1, MeasurePolicyRef, MeasurePolicy, ColumnPolicy, BoxMeasure, RowPolicy, RowMeasurePolicy, hw7 and others) so that one object satisfies each type the calling code expects. A new call site, Theme.provide, forwards to RowPolicies.measurePolicy and returns a PolicyRef, but its callers store the result as a ThemeState. Without that name among PolicyRef's interfaces, the value cannot be treated as one. The meaning of hw7 and qn1 is unclear, so I leave them as they are.

The simplest fix keeps the pattern the class already follows. I declare ThemeState as an empty marker interface and add it to PolicyRef's implements list. I avoid a separate adapter class because it would split the policy across two objects and break identity checks that probably rely on a single PolicyRef. A test should pin down two things: an instance returned from Theme.provide is a ThemeState, and its policy field is the same MeasurePolicy that RowPolicies produced.